Several detail screens misbehave when data is missing. On a contact with no phone number, tapping "add to favourites" or either call button can crash instead of saying no number exists. A favourite or a call entry without a number still offers a copy action. Opening call details for an id with no call-log row can fail. On a dual-SIM phone that lists no subscriptions, the SIM chooser from a favourite lacks usable names. Location sharing from a contact keeps GPS running after the screen closes. Each case should fail gently, with a clear message or hidden control.

In ContactFullInfo the call buttons (lyout_call and lyout_callc) only branch on whether _Val has more than one entry; otherwise they go straight to the single-number call path. The addtofav handler calls ActionSheetDialogNoTitle(_Val.get(0)) with no check. For a contact that has no phone rows, _Val is empty, so these paths most likely hit an index error. I'll add an explicit empty case that shows a "Number not found" toast and does nothing else, for addtofav and both call buttons. The screen already shows "No number" for such a contact, so the toast matches what the user sees.

Location sharing creates a LocationListener as a local variable set to null, then registers for updates through the LocationManager. Because the listener lives only inside the click handler, nothing can unregister it later, and GPS updates keep coming after the activity is gone. I'll make mlocListener a field so a lifecycle callback can pass it to removeUpdates. Moving it to a field is simpler than keeping a second reference somewhere else. With no fix yet, the share should show "Location not available" and start no activity, while one listener stays registered until the screen is destroyed.

In FavoriteFullInfo the "No number" branch sets the text but leaves _Text_copy visible, so the user can copy a label that is not a number. I'll hide it there. The SIM chooser in ActionSheetDialog_call falls back to "SIM 1"/"SIM 2" only when _SIM_NAME.length is zero. That can probably never happen, because _SIM_NAME is sized up front and its slots stay null when SubscriptionManager returns no list. The real test is whether either slot is null, so I'll check that instead. The contact screen's dual-SIM path has the same gap, and its chooser needs the same fallback; I still need to look at where it fills its names.

Callfullinfo reads the cached photo id with Integer.parseInt on Alllist.get(0). When the call id has no matching log row, Alllist is empty and this fails. The screen should instead draw the letter tile, show "No number" and hide lout_copy. While I'm there, the managedCursor is never closed after the first row is read, so I'll close it.

Edge cases: the dual-SIM fallback must only kick in when a name is missing, so a real carrier name still shows. The no-number toasts must run before any permission request, so a missing CALL_PHONE grant does not hide them. The location listener must stay registered while the screen is open.

The tests should pin each of these down through Robolectric. A small dualSim helper sets phone count 2 with both SIMs ready, and the subscription list stays empty. For both contact and favourite, tapping lyout_callc should then offer exactly "SIM 1" and "SIM 2", and picking the second should place a call to the stripped number on SIM 2. For the no-number contact, I'll assert the "Number not found" toast on all three buttons, that the contact is not starred, and that no activity starts. For the favourite and the call details without a number, I'll assert the text "No number" and that the copy view is gone, and that call details shows a TextDrawable. For location, I'll drive an ActivityController through pause, stop and destroy and check that the listener count goes from one to zero.